The revenue dashboard screen no longer fits the app's current code. Its time-punch list adapter now expects a Kotlin click callback that returns Unit, so the Java anonymous callback that returns Void breaks the build. The "who's clocked in" request still goes through the old `sevenAPI` service. The screen should compile again, open punch details on tap as before, and load clocked-in punches through the current API client.

Right now `RevenueDashboardFragment` builds `RevenueDashboardListAdapter` with a `Function1<TimePunchContainer, Void>` whose `invoke` starts `PunchDetailsActivity` with the container under the "time_punch" extra and then returns null. The adapter is probably a Kotlin class taking `(TimePunchContainer) -> Unit`, which Java sees as `Function1<TimePunchContainer, Unit>`, so a Void-typed lambda no longer matches. I'll import `kotlin.Unit`, change the generic and the return type, and return `Unit.INSTANCE` rather than null, since Kotlin callers may rely on a non-null Unit. The intent body stays the same.

The other fix is in the time-punch loading path. `getWhosClockedIn` is called on `application.sevenAPI.getService()`, and I'll switch it to `application.zaldaRixApiClient.getApiV1()`. The arguments stay the same: location id, offset, 1, 1, 20. The `SevenCallback` handling stays as it is. That assumes the new API interface declares `getWhosClockedIn` with the same signature and the same `SevenResponse<List<TimePunchContainer>>` return type, which I still need to check. A test should confirm that tapping a row opens the details screen and that paging with offsets still loads punches.